In DetailAdLoadCallback, the field holding the FlipmagDetailView is named `adView`. It is really the detail view that the loaded ad gets inserted into, so readers mix it up with the inflated ad item view. The field should be named for what it holds.

DetailAdLoadCallback keeps the position, the AdHelper.AdHolder and a FlipmagDetailView. Its constructor stores that view in a field called `adView`. When the ad loads, the callback inflates a separate `adItemView`, binds the item to it, and calls `adView.insertAd(position, adItemView)`. Having both `adView` and `adItemView` in the same method hides which one is the container and which is the ad. The comment about inflating a fresh ad view and placing it at the slot adds to the confusion. The host is the detail view, so I'm renaming the field to `detailView` to match the constructor parameter `flipmagDetailView`.

This is a pure rename with no change in behaviour. The field is final and not private, so classes in the same package could read it. No other file changes along with this one, so I'll check that nothing else refers to `adView` on this class. Within the class, only the constructor assignment and the `insertAd` call use the field. No new test is needed. Existing ad-insertion behaviour should stay the same, and a compile is enough to confirm that.